When the in-app purchase screen opens, nothing tells the user that the product list is still loading, so the screen looks empty or broken. A wait dialog should appear on that screen while the products are still loading, and only then.

ProgressTask is a Runnable that dispatches on caseId, and today it handles only case 1, which starts the AudioPlayer decoder on the calling thread if there is one. I want InAppActivity to be able to post a deferred check through the same class: when the runnable fires, it shows the wait dialog only if productsLoaded is still false. That way a fast product load never flashes the dialog, and a slow one gets feedback. I reuse the existing caseId dispatch instead of writing a separate anonymous Runnable, so that the deferred jobs stay in one class.

InAppActivity needs a productsLoaded field and a showWaitDialog(boolean) method that this class can reach. It also has to post the task, probably with a delay, and dismiss the dialog once loading finishes. The task probably needs to run on the UI thread. A test should check two things: with productsLoaded false, running case 2 shows the dialog; with it true, nothing happens. Case 1 must behave as before.